The block and block-item registration helpers in the Make class each hard-code the namespace string "mordernlights" when building identifiers. This duplicates the mod's namespace in four places, so the registered IDs could drift from the mod's declared ID if it is ever renamed or corrected. Registration should take its namespace from the mod's single declared ID.

Right now `Make` has two overloads each of `registerBlocks` and `registerBlockItem`. The `info` variants also attach a tooltip to the block item. All four build a `class_2960` from the literal "mordernlights" plus the given name. The mod's main class `MordernLights` probably already exposes a `MOD_ID` constant, and these helpers already refer to that class for `ITEM_GROUP`. So I will use `MordernLights.MOD_ID` in all four identifier constructions and drop the literal. I could add a private constant or a small id-building helper local to `Make` instead. That would just create a second copy of the namespace, when the point is one source of truth.

I still need to check that `MOD_ID` equals "mordernlights" exactly, typo included. If it differs, every registered block and item ID changes, which breaks existing worlds, models, loot tables and lang entries. Other registration classes probably carry the same literal and should be checked too. A test should register a block through these helpers and confirm that its registry ID's namespace equals `MordernLights.MOD_ID`, with paths unchanged. The tooltip override and the item group assignment stay as they are.